SplashBackgroundBindingImpl is still written against a custom binding component type. Every other binding in the project uses the standard androidx data binding API, so this class does not line up with its base class or its siblings. Bring it onto the standard component type, and make it implement the full set of overrides the framework expects, so it compiles and behaves like the other bindings.

Today both constructors of SplashBackgroundBindingImpl take a `binding.support.BindingComponent` marked `@NonNull`. The short constructor passes it through `mapBindings` with 2 bindings, `includes` and `viewIdMap`, then chains to the longer one. The class overrides `onFieldChange` to return false, but it has no `setVariable`. The sibling bindings such as TabsBindingImpl and BravaRaBindingImpl are moving to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the custom component type no longer matches what `ViewDataBinding` and the super constructor accept, and the class probably will not compile against SplashBackgroundBinding.

I'll import `androidx.databinding.DataBindingComponent` and use it in both constructors. I'll drop `@NonNull` on the component, because data binding allows a null component when none is set. Wrapping or adapting the old type would keep a parallel API alive for no benefit. I'll also add a `setVariable` override that returns false, as the siblings do, since this layout declares no variables. Other references to `BindingComponent` elsewhere still need a look. A test should inflate the splash layout and check that the two views bind. It should also check that `setVariable` with any id returns false.